The canon level popup's list adapter still references view IDs that the shared season item layout, bound through ItemSeasonExpBuffBinding, no longer exposes: itemLayout and levelText. Other season dialogs are being moved onto renamed binding fields too. The popup rows must again get a 24 dp height, the "min-max级" label with its season background and colours, and the exp text, all through the layout's current fields.

In convert, the adapter takes the item root's layout params and forces the height to 24 dp. It writes data.getMin() + "-" + data.getMax() + "级" into the level label and " 每级所需" + data.getEx() + "圣典点数" into expText. It binds canon_level_item_bg onto the label and applies the colour keys jl_sdqp_djwz and jl_sdqp_mswz. The level-related lines go through binding.itemLayout and binding.levelText. ItemSeasonExpBuffBinding probably now exposes those views as buffLayout and buffText, since the layout is shared with the season exp buff item. So the level-related lines need to point at the new names. expText keeps its name.

I am keeping the logic exactly as it is and only retargeting the fields. Renaming the IDs back in the XML would break whatever else now uses buffLayout and buffText. Other classes, SeasonUpdateDiafrg and OpenRoleDialog, are being moved onto renamed binding fields in the same pass, so one consistent rename is cleaner. I still need to check that buffLayout is the view whose height should be 24 dp and that buffText is the label meant for the level range. A check should confirm that a row for min 1, max 10, ex 50 shows "1-10级" on the canon background with the djwz colour, " 每级所需50圣典点数" in the mswz colour, and a 24 dp height.